The image-loading code for new articles, and the listener that frees an image when it is removed, use cryptic local names such as `o`, `mul`, `mul2` and `cb`. That makes it hard to see which value is the decode options, which is a size ratio and which is a drawable. The names should say what each value is, so the code is easier to read and review. Behaviour must not change.

The decode method first reads only the bounds, with `inJustDecodeBounds` set and `RGB_565` preferred. It then divides the image's width and height by the screen size `size` and keeps the larger of the two ratios in `mul2`. It picks an `inSampleSize` of 8 when that ratio is at least 8, 6 when it is at least 6, and 4 otherwise, and decodes again with bounds-only turned off. The logic is fine, but the names hide it. `mul2` starts as the height ratio and is then overwritten with the maximum, so no name fits it well. I'll call the options `options`, the width ratio `widthRatio`, and the other one `ratio`, since by the time it is compared against the thresholds it holds the deciding value. I could split it into a height ratio plus a separate maximum, or use a max helper. That restructures the code, though, and I want this to stay a pure rename, with the arithmetic expressions left exactly as they are.

`RemoveImageDialogListener` gets the same treatment: `cb` becomes `drawable` in the release block, and the recycle, `setCallback(null)` and `setImageBitmap(null)` sequence stays as it is. Other files probably get similar renames and should be checked. The main risk is missing a use, such as the second `decodeFile` call or resetting `inJustDecodeBounds`. The compiler will catch that. A test should pin down the sample sizes on both sides of the 6 and 8 thresholds, plus the case from the comment: a 1000x800 image decodes to 250x200.